Nothing in the tests checks what the home feed's two-button promotion row does when nobody is logged in. That row shows a left button labelled with the register/login string and a right button labelled "My". Tapping the left button should open the login page with type "my". Tapping "My" should first show the login notice (the two-button login guide message), and its Log in button should then open the login page with type "like_homefeed". These paths carry the logged-out user into sign-in, so a regression here would go unnoticed. I want a test that pins down both buttons.

The test class already drives MainActivity through helpers such as start, homeTab, feedPosition, row, toward, runUntil, settle and touch. Its existing tests probably work on logged-in or content rows. Calling start(null) appears to give a logged-out start, and the feed holds a row of layout type PROMOTION-TWO-BUTTONS bound through DialogButtonsBinding. The row's binding can be read from the view's tag under R.id.dataBinding. That lets me wait until the row is bound and its right button reads "My", and then check that the left button shows main_two_buttom_regist_login.

Both buttons follow the same shape, so I write one test that loops over left and right, each pass starting a fresh activity so the first pass leaves no state behind. I scroll the row to the top with scrollToPositionWithOffset and let it settle. Before touching anything, I drain any activities the startup already queued, so that a later peek at the next started activity only sees what the tap opened. I touch through the decor view rather than calling performClick, so the real touch path runs.

For "My", the notice is a Dialog2 fragment. I find it among the support fragments by requiring a live dialog and a message equal to text_login_guide_two_button, since other Dialog2 instances might be around. Then I press its positive AlertDialog button.

The login page can appear in two ways, and I don't want the test to depend on which one is used. It can be a ViewModelWebFragment in fragment_container_sub_top that carries an "intent" argument, or it can be a started LoginActivity. The check accepts either. It then asserts the intent data's "type" query parameter: "my" for the left button and "like_homefeed" for the right. The waits for the notice and the login page go through runUntil and are followed by assertNotNull, so a timeout reports which step failed instead of throwing a null pointer error. No production code needs to change; this only adds coverage.